The engine's server callback interface, ServerSource, has renamed its methods, so the speed test state provider's listener no longer overrides them and stops building. The listener needs to implement the updated callback names while still turning each engine event into the same TestState as before. Code that observes the provider's states should notice no difference: the same events and the same payloads (configs, readings, results, errors) must still come through.

Right now speedTestListener in SpeedTestStateProvider overrides onStarted, onIdle, onResultUpdate, onFinished, onConfigComplete, onResultIdReceived, onResultComplete, onCompleted, onStageBegin and onError. Each one pushes a single TestState onto stateSubject. Those names no longer match ServerSource, so the object fails to compile. Neighbouring code is being moved to new engine listener names as well. I only rename the overrides and keep every body as it is. That way each callback still emits the same TestState variant with the same arguments. Putting an adapter layer in between would add indirection for nothing, since the parameter types (Int with PingResult, SpeedTestConfig, SpeedTestResult, stage Int, SpeedTestError) stay the same.

The part that needs care is the pairing, because some new names don't obviously match the states they feed. onTestStarting emits Started and onTestPrepared emits Idle. onPhaseResult and onPhaseEnded emit ResultUpdate and ResultComplete. onTestStarted carries the config into NewTestConfigComplete. onTestUpdated emits Finished, onTestComplete emits Completed, and onPhaseCount emits StageBegin. I should check the engine's documentation for ServerSource to confirm these pairings are correct. I also need to look at any other implementers of ServerSource, and any test fakes, since they will have to be renamed too. A test should call every new callback and check that stateSubject emits exactly the expected TestState, with the reading, config, result or error passed through unchanged.